The course watch history screen misbehaves in several ways. While a reload is running, the list that is already shown goes blank. When a load returns nothing or fails, the empty view appears but the pull-to-refresh indicator and the loading overlay keep spinning. With many distinct dates, loading can crash or put items under the wrong date header, and expanding every group up front can go past the real number of groups. The screen should keep its old content until new data arrives, stop loading indicators on empty or failed loads, and group any number of dates correctly.

In the background load, the code clears `groupTitles`, `groupHeaders` and `groupedLogs` before it builds fresh containers. The adapter still holds the old `groupHeaders` and `groupedLogs`, so clearing them empties what is on screen in the middle of a load, without any notify. Since new lists are created right after, I can stop clearing those two and let the adapter keep showing the old data until `onPostExecute` passes over the new lists. I leave the clearing of `groupTitles` as it is. In `onPostExecute`, the empty-or-failed branch only switches the visibility of the list and the empty view. I want it to also call `refreshLayout.finishRefresh()` (with a null check) and `hideLoading()`. The success path probably already does this further down, but I should check that.

The expand loop uses `expandableListView.getCount()`. That counts the flat rows that are visible, expanded children included, not the number of groups. Once groups are expanded, this number can be larger than the group count, and `expandGroup` then gets an index that does not exist. The real group count is `groupHeaders.size()`, which matches what the adapter is given.

In `groupCoursesByDate`, dates other than today and yesterday use the check `groupedLogs.size() >= 3`. When the size is 3 or more and `i` is at or past the size, `get(i)` throws. When the size is below 3 but list `i` already exists, a new list gets appended and falls out of line with its header. Checking `groupedLogs.size() > i` covers both cases: add to list `i` if it exists, otherwise append it. I also update the Javadoc to match. Tests should cover: more than three distinct dates without a crash, with each header's items in the matching list; an empty result that stops the refresh and the loading overlay; and expanding every group when some groups are already expanded.